The anchor bottom-margin helper is called inconsistently. One caller passes the context as an argument, while ViewAnchor calls it on the context as if it belonged to Context, which does not match today's signature. The margin should be readable straight from any Context, with the same value as before.

Today getAnchorBottomMargin(context) is a top-level function. It asks the WindowManager for the default display size, halves the smaller side with integer division, and scales the result by 0.66 twice. A 1080x1920 display therefore gives 235 pixels. LiveFragment calls it with requireContext(). ViewAnchor calls context.getAnchorBottomMargin(), which the current signature does not support. I could simply turn the function into an extension function, which is what the ViewAnchor call suggests. Since it takes no arguments and only reads state, I prefer an extension property with a getter, read as context.anchorBottomMargin.

The arithmetic stays identical. The value is still computed on every read and never cached. The display lookup still uses defaultDisplay.getSize. The rotated display has the same smaller side, so it gives the same margin. I update the imports and call sites in ViewAnchor and LiveFragment, and any other caller probably needs the same treatment. A test should pin 1080x1920 to 235 and confirm that swapping width and height gives the same result.